The round-trip flight detail screen doesn't work end to end today. It points at a layout resource name that no longer matches the project's layouts. It also hands the round-trip submit screen its parameters in a form that screen no longer reads. Both screens need to agree again so a user can move from the detail to the submit step.

Right now TripFlightRTDetailFragment returns R.layout.trip_flight_rt_detail from initContentView. It then builds a FlightApplyRtSumitEntity-style entry with the outbound and return flight JSON and dates, and puts it in the bundle with putParcelable under "params". TripRTSubmitFragment.initParam is moving to read "params" through getSerializable and a cast to FlightApplyRtSumitEntity. A parcelable write paired with a serializable read won't line up, so the entry has to go in with putSerializable. The entity probably needs to implement Serializable for that to compile, and that still needs a look.

The layout is being renamed to fragment_flight_rt_detail, matching the fragment_ naming used elsewhere, such as fragment_trip_apply_submit. The data binding class TripFlightRtDetailBinding stays in the generic signature. I should check that it still resolves against the renamed XML. A test should open the detail screen and go through to the submit screen, confirming flightJson_b and flightDate_b arrive intact.